The integration test for the game client confirms only that the second NPC walks toward x 3205. It never checks that the NPC finishes its route back at 3203, or that the client has it as a Guard with the right options. A test should pin down that the server sends the correct NPC definition.

Right now the test reads the private destX field through reflection on the NPC's superclass. It waits until destX times the multiplier 814007655 equals the scene-local position for tile 3205, and then it stops the applet. That shows movement happens, but nothing confirms which NPC type the client thinks it is. So a wrong NPC id or definition on the server side would still pass. I want to keep waiting on destX until it returns to 3203, which should be its last walk at tick 12, so the identity check runs after the walking is done.

Next I reflect on the NPC class's own owner field to get its definition. I read the public name and actions fields from it and assert "Guard", "Talk-to" in slot 0 and "Attack" in slot 2. Slot 1 is left unchecked. The other files probably need to change so the server sends this NPC as a guard with those actions. That still needs a look.